ConnectTask no longer compiles now that Connector's open methods declare IOException and the owning link object's stream fields have been renamed. Its wrapper around Connector.open neither declares nor handles the checked exception, and the socket setup in run still writes to the old field names. I want the connect path building again, with real connection failures reaching the caller instead of being silently dropped.

openConnection returns null when CellTable.check() is below zero and otherwise casts url to String and calls Connector.open. Since Connector.open now throws IOException, I can either catch it here or declare it. Catching it and returning null would make a failed connect look the same as the CellTable.check() early exit, and the caller would get a null socket with no reason attached. So I declare throws IOException on openConnection and let the failure travel up. Because run cannot throw a checked exception, I still need to confirm that the socket setup in run already sits inside a try/catch that handles IOException, or add one. The null early exit stays as it is.

In run, the owner's outputStream and inputStream assignments have to move to the renamed output and input fields. Both streams are still opened from ConfigValues.socketOf on the owner, so the socket has to be assigned before them, as the existing comment says. A test should check two things: a refused connection produces an IOException that run handles, and a successful open fills the owner's output and input from that socket before the threads are created.